When a KYC upload fails partway, the loading spinner never goes away. Tapping "Upload" starts a chain of uploads: PAN front, address proof front and back, shop, then the text details. If any step returns a failure, an error toast appears, but the loader stays on screen and blocks the form. The user cannot fix the problem or retry without leaving the screen. On any failed step, the error should still show, the loader should close, and the user should be back on the upload form, able to try again.

The upload button calls `mServiceCall.showLoader(CompleteKycActivity.this, false)` before starting the chain. From that call site, `false` probably means "show". `showKYCResponse` then switches on the step flag. On success it starts the next `uploadPanImage` call. On failure it shows `Toasty.error` with `getmStatusmsg()` and calls `showLoader(..., false)` again. So every failure branch asks for the loader a second time instead of closing it, and nothing else in that path dismisses it. The comment above the upload call even says showKYCResponse "calls showLoader again" on failure, which describes the bug, not the intent.

The fix is to pass `true` in each failure branch: PanFront, AddressProofFront, AddressProofBack, the branch that leads into ProfilePhoto, and Details. The flag probably means "hide". I still need to check `showLoader` to confirm that `true` dismisses the same dialog instance and does not throw if the dialog is already gone. I also want to update the comment so it says the loader is hidden on failure. One option is a single dismiss at the top of `showKYCResponse`. That doesn't work, because the success branches continue the chain, and the loader should stay up across those network calls. So the hide has to sit in each failure branch. A separate hide method would also work, but the existing flag already covers this without changing the service class.

For edge cases, a failure on the very first step and one on the last step should behave the same way. The Details failure branch sits inside a different structure from the photo steps, so I want to make sure it gets the same treatment. After a failure the button text should still read "Upload", so a retry restarts the chain from the PAN front image. I'm leaving the success path and the default case as they are.

A Robolectric test should set up a mock server that returns a non-success body for one upload step. It should then check three things. The error toast text is shown. The loader dialog is no longer showing. No further upload request reaches the server after the failing one. Running the same check at more than one position in the chain, including the Details call, would pin this down for every branch.